DashboardActivity does not build. It still calls getActivityNames(), which the base activities no longer provide; they now offer getActivityClasses(). It also calls an action-bar method whose name, b, is unclear. The dashboard should compile again and behave as before against the current base classes.

In onCreate, DashboardActivity turns off the action bar's up button when the screen uses the dashboard layout. It does this through actionBar.b(false), a name that is unclear and does not match the support ActionBar API that MivorioActivity uses. For other screens, while activityIndex is still -1, it fetches getActivityNames() and compares the full class name against the package name plus each entry to find the screen's position. MivorioRecyclerActivity now overrides getActivityClasses(), backed by R.array.activity_000_classes, so the old call no longer resolves.

I'll replace the call with getActivityClasses() and use setDisplayHomeAsUpEnabled(false), the same call MivorioActivity.initActivity makes with true. The matching loop, the local variable names and the -1 meaning stay as they are. Only the field comment changes to point at the new method. I could add a getActivityNames alias in the base class, but that would leave two names for one list.

A test should pin down three things. activityIndex matches the class's position in activity_000_classes. It stays -1 when nothing matches. Dashboard layouts turn off the up button when an action bar exists. Other callers of getActivityNames still need a look.